The web activities read and write their intent extras through bare string literals scattered across the code: "url", "title", "show_title" and "mall_is_coupons". They also build view intents with the raw "android.intent.action.VIEW" string. If a sender and a receiver spell a key differently, the extra silently comes back null or false, and nothing catches it at compile time. Extra keys should be defined once in a shared place that senders and receivers both reference. Framework action strings should use the platform's named constant. Page loading, titles and the Alipay redirect must behave exactly as they do now.

WebActivity currently pulls its configuration out of getIntent() with literal keys. onRefreshView reads "url", "title" and "show_title". Both onMallPayResultSubmit and onClickLeft read "mall_is_coupons" to decide whether the mall payment was a coupon purchase. In shouldOverrideUrlLoading, alipay links open through new Intent("android.intent.action.VIEW", ...), and the fallback that opens the Alipay download page does the same. Nothing is broken today. The weakness is that each key is a free-floating string, and whoever launches this activity has to repeat the same spelling by hand. NoTitleWebViewActivity and SplashActivity, for instance, both deal in "url".

I want one shared home for these keys, so I'm introducing a constants class under com.mivevan.debit.constant, called IntentConstant. It holds KEY_URL, KEY_TITLE, KEY_SHOW_TITLE and KEY_MALL_IS_COUPONS. For the action I switch to Intent.ACTION_VIEW rather than defining my own copy, because the platform already has the constant and its value is identical.

Another option would be per-activity private static final fields. The keys cross activity boundaries, though: SplashActivity puts "url" and NoTitleWebViewActivity reads it. Per-class constants would just move the duplication around. A shared class also fits the broader cleanup of the same kind. BaseActivity's broadcast type and action strings, and HttpConstants replacing magic codes like "-1", "500" and 47, get the same treatment.

The constant values have to keep the existing spellings exactly. Any caller I miss that still passes a literal will then keep working, and a typo in the constant would quietly break title display or the coupon branch. That also means I need to look for every putExtra of these keys elsewhere in the project and switch them over, so the key is named by symbol on both ends. While I'm in loadUrl, I'll inline the CookieManager local into CookieManager.getInstance().setCookie(url, Global.getCookie()), which is behaviour-neutral. In onRefreshView I'll pass the extra straight into loadUrl and drop the local. The order stays the same: load first, then read the title and show_title flag.

A test should launch WebActivity with extras set under the constant keys and check three things. The URL loads, the title is applied when present, and show_title defaults to false when absent. It should also cover the mall path with KEY_MALL_IS_COUPONS true and false, checking that onClickLeft and onMallPayResultSubmit branch as before. Finally, an alipay: URL should still produce an ACTION_VIEW intent.